In MallApi, the wrapper named getMallTypes actually calls api.getMallTypeIndex, while getMallCategories calls api.getMallTypes. Because the names are crossed, callers easily pick the wrong endpoint. The wrapper should be named after the endpoint it really hits, and every caller should be updated so behaviour stays the same.

Right now MallApi.getMallTypes returns api.getMallTypeIndex() composed with ResultTransformer. getMallCategories returns api.getMallTypes() through the same transformer. Both give back List<MallType>, so the compiler cannot catch a call to the wrong wrapper. The comment on getMallCategories even has to warn that it is a different endpoint from getMallTypes. The root problem is only the wrapper's name. I considered keeping getMallTypes and changing what it calls, but that would silently send current callers to a different endpoint. Renaming the wrapper to getMallTypeIndex matches the underlying API call, and any missed caller becomes a compile error instead of a change in behaviour.

The body and the ResultTransformer composition stay as they are. The comment in getMallCategories needs to refer to the new name. MallPresenter.loadClassifyList calls the wrapper inside its view-null guard, so it has to call getMallTypeIndex, and its observer and onSuccess path stay the same. Other callers probably exist and still need a search. A test should check that getMallTypeIndex reaches api.getMallTypeIndex and getMallCategories reaches api.getMallTypes.